The replied-topics list screen is hard to read because its names mislead. The bundle handed to the view-creation method is called `savedInstanceState` everywhere, but it is really the caller's arguments: it carries an optional "userid" that decides whose topics load. The item-click callback uses `arg0`–`arg3`, the refresh check uses `cTime`, and the row-menu code uses `temp`. These names hide intent and invite mistakes, such as treating the bundle as restored state. Please rename them to say what they hold, and leave the behaviour exactly as it is.

The bundle that `createView` receives is passed to `initList` and then to `loadData`. Apart from being stored in `savedState`, its only use is the check for `getString("userid")`. When "userid" is present, `loadData` posts to `GetTopicByStrangerId` with a "strangid" part and reads the "list" array from the response. When it is absent, the request is identified by the stored uid and the "actor" array is read. That is an arguments bundle. Calling it `savedInstanceState` suggests the framework's restored-state bundle, which it is not, so a reader could easily put the wrong thing in it or look for state it never holds. I'm renaming the parameter to `arguments` in `createView`, `initList` and `loadData`.

Several anonymous classes capture the bundle as a final parameter. The pull-to-refresh listener reloads with it, and the load-more listener reloads with it after `page++`. Inside `loadData`'s AsyncTask it is checked twice: once when building the request and once when picking the response array. Every one of those uses has to follow the rename. If I miss one, the build fails rather than behaving differently, so the risk is low. I also need to check that no inherited member called `arguments` is shadowed in a way that matters. That is probably fine, but it is worth a look.

The `savedState` field keeps its name and stays assigned after `initList`. The deletion reload probably reads it from elsewhere in the class, so renaming it would widen the change for little gain. Its comment, which explains why it is assigned after `initList`, still holds. I'm also not switching to `getArguments()`, even though this is a Fragment subclass. `createView` is called with an explicit bundle, and reading the fragment's own arguments could return something different. That would be a behaviour change, not a rename.

In `onItemClick`, the four parameters get the conventional names `parent`, `view`, `position` and `id`. The important one is `id`, the value from `getItemId`. It is used as the index into `topics` through `optJSONObject((int) id)`, so an out-of-adapter row (-1) still gives null and is ignored. The comment needs updating to refer to `id` instead of `arg3`. I should confirm that the new local names don't shadow any field that the body of the callback relies on. The body only uses `jsonObject`, `topics` and the intent, so it is probably fine.

In the refresh listener, `cTime` becomes `elapsed`. That name states plainly that it is the time since `lastRefreshTime`, compared with `< 5000`. In the adapter, `temp` becomes `rowHolder`, which makes clear that the click and confirm-dialog listeners act on the holder of the row being bound. That includes the `onCancel` path that collapses the menu and starts the `DeleteTask` using `f_rid`. The comment there still correctly says the deletion runs from `onCancel`.

No behaviour should change, so a test should pin down the existing paths. A bundle with "userid" sends `GetTopicByStrangerId` and fills the list from "list". A null bundle, or one without "userid", fills the list from "actor". A pull less than 5000 ms after the last refresh only stops the spinner. A later pull resets `page` to 0 and reloads with the same bundle. Load-more advances the page only when the network is available. A click on a row whose id is -1 does nothing.